The review-request action class in the UI package is hard to read and maintain. Its constructor and its cleanup branch use cryptic single-letter types and methods (n0.j, n0.m_2, p0.g_2, f, c, n) in place of the real Jetpack Navigation types. I want this code expressed with the actual navigation API, so the transition-completion logic reads clearly and compiles against the library. Behavior must not change.

Right now the class has a second constructor that sets type to 1. It takes an entry, a state and a navigator typed as n0.j, n0.m_2 and p0.g_2, and it keeps only the state, navigator and fragment. When invoked in the else (default) branch, it casts its stored first value to n0.m_2 and iterates state.f.value. For each entry it logs a verbose "Marking transition complete…" message if p0.g_2.n() is true, then calls state.c(entry). Going by what the loop does, those names most likely map to NavBackStackEntry, NavigatorState, FragmentNavigator, the transitionsInProgress flow, markTransitionComplete and a logging-enabled check. So I'll replace them with the named types and members.

The logging check is the awkward part, since FragmentNavigator's own logging flag probably isn't public. Routing it through a small FragmentNavigatorLog helper with isLoggingEnabled() keeps the Log.v call gated the same way. That helper, and any other callers that construct this action with the old types, still need a look. The cast target must also change to NavigatorState, or it will fail at runtime. A test should check that invoking the action on a state with several in-progress transitions marks every one of them complete.